MainActivity's onCreate installs its toolbar by reaching into the AppCompat delegate by hand. It checks the host type, tears down any existing action bar, builds a toolbar wrapper, rewires the window callback and invalidates the menu. When the window decor already supplies an action bar, it logs an error and returns early. That early return skips the rest of onCreate: no buttons, database or service setup. The toolbar should be installed the normal supported way. Activity setup should not depend on private delegate internals or be silently cut short by the toolbar step.

Right now onCreate gets a DelegateImpl from AppCompatBase.delegate() and, if delegate.host is an Activity, calls ensureActionBar. If the resulting actionBar is a WindowDecorMarker, it reports through ErrorLogger and returns from onCreate. The code's own comment notes that nothing after that point runs. Otherwise it nulls menuInflater and destroys the old action bar. It then either wraps the toolbar in a ToolbarWrapper, using the activity title and windowCallback, or clears actionBarCallback when the toolbar is null. Finally it calls invalidateOptionsMenu. This is exactly what setSupportActionBar does inside AppCompat, spelled out by hand against internal fields.

The trouble is twofold. The activity has to keep a parallel copy of framework internals: host, actionBar, menuInflater, windowCallback and its actionBarCallback field. On top of that, the window-decor case turns a theme misconfiguration into a half-initialized activity rather than a visible failure. Replacing the block with a single setSupportActionBar(toolbar) call hands all of this back to AppCompat. A null toolbar is probably handled there too, since the hand-written version treated it as a valid case. I prefer this over tidying the inline copy or moving it into a helper on AppCompatBase, because any such copy still has to track the delegate's private state. In the decor-action-bar case the outcome changes: probably AppCompat throws instead of the code logging and returning. I consider that acceptable, because the theme should set windowActionBar to false anyway.

Once nothing in MainActivity touches the delegate, the delegateImpl field and the lazy delegate() accessor in AppCompatBase have no reason to exist. I remove them and update that class's doc comment so it no longer lists the delegate. The now-unused imports in MainActivity go as well: Activity, ActionBarBase, DelegateImpl, ErrorLogger, ToolbarWrapper and WindowDecorMarker. Whether DelegateImpl, ToolbarWrapper, WindowDecorMarker and ActionBarBase are referenced anywhere else still needs a look before deleting them. The theme for activity_main also needs checking, to confirm it disables the window action bar.

A test should launch MainActivity and assert that getSupportActionBar() is backed by R.id.toolbar and shows the activity title. It should also confirm that the options menu inflates. The setup after the toolbar step should be covered too: the fab and other controls are wired, and the service connection is made. That pins down that onCreate runs through to the end.